The scripted player and the tests that drive the game under Robolectric cannot see or touch the ad client. The floating ad window, the ad page it opens, its downloads and the installs of advertised apps are all invisible to them. I want to be able to start the game with ads already delivered (the `-Dads` property) and then exercise them from a script. That means steps like `ad tap N`, `ad drag dx dy`, `page <text or tag>` and `install <package>`. The state description should also report the ad window's position and ad count, and the ad page's texts. With this, the ad flow can be played and tested like the rest of the game.

Play runs PaperPlaneX in Robolectric and replays script lines. Each line is split into words. The words after the first become floats, except when the first word is "key" or "click", where they are all zero. A switch then turns the step into touches, keys, menu clicks, leave or launch. describe() prints the game state or the texts under the activity's content view, then the sound state. Nothing in it looks outside the activity's own view tree. Nothing notices another activity being started.

The ad client breaks both of those assumptions. Its CapPanel is added straight to the window manager as a floating view, so it never appears under android.R.id.content. Its ad page is a separate CapActivity started with startActivity. Robolectric only records that intent and never creates the activity. Installs are also outside the app: the system adds a package and broadcasts ACTION_PACKAGE_ADDED. To reach the panel, I find it among ShadowWindowManagerImpl's views. To show the page, I drain getNextStartedActivity after each ad action. When an intent targets CapActivity, I build it with Robolectric.buildActivity(...).setup() and keep it in a public `page` field, which tests can also set directly. Any other intent is named by its action and data, plus the EXTRA_TEXT of an EXTRA_INTENT inner intent, so a share chooser shows what is shared. An install step registers a PackageInfo with the shadow package manager and sends the package: broadcast, as the device would.

For the panel I dispatch real MotionEvents rather than calling performClick. The panel probably handles dragging itself from screen coordinates, so the events start at the window's layout position plus 10. I then shift them with offsetLocation by minus the window's x and y. That way the raw coordinates stay on the screen while x and y are local to the panel. A tap is a down and an up on the child at the given position. A drag is a down, a move and an up on child 0. Both return "no ad window" when no panel is attached. On the page, a single digit from 0 to 4 is looked up as a view tag. Otherwise I use findViewsWithText, but it matches loosely, so I keep only a TextView whose text equals the word exactly.

The new steps change how numbers are parsed. In "ad tap 0" the second word is not a number, and a page step carries free text. So I parse a word as a float only when it looks like one, and treat anything else as zero. That also covers the old key/click special case. The page step takes the rest of the line after "page ", so its text can contain spaces.

Ads must exist before the app starts, so Play runs with AdServer as its application via @Config. describe() gains the window position and "panel.getChildCount() - 2" ads. The minus two assumes two non-ad children in the panel, which I should confirm against CapPanel. It also lists the page's texts while the page is not finishing. In the frame loop I drop the SystemClock.sleep(0) before Thread.sleep(20). That call waits zero time, and Thread.sleep already paces the loop.

A test should pin down several things:
- A drag moves the window by exactly dx and dy.
- Tapping an ad that opens a page returns "opened the ad page", and describe then shows the ad's title.
- The panel is gone while the page is up.
- Tapping an ad that downloads starts nothing, and its APK appears on disk.
- On the page, "Download" turns into "Downloading" when clicked.